The navigation-bar check classes refer to their annotation and activity type through short imports, `a.b.m0` and `a.o.a.c`, whose meaning cannot be told from the code. Readers cannot see what the checks require or accept. They should use the real AndroidX names: the API-level requirement annotation and `FragmentActivity`. The checks' behaviour should stay exactly the same.

Today `ForcedNavBarCheck` marks `isNavigationBarShown` and `hasTallAspectRatio` with `@m0(Build.VERSION_CODES.KITKAT)` and takes an activity of type `c`. These names are unclear, and the annotation is probably the API-level requirement marker. `NavBarCheck` declares both methods with `FragmentActivity`, so these overrides have to take the same parameter type. I am switching the imports to `androidx.annotation.RequiresApi` and `androidx.fragment.app.FragmentActivity` and renaming each use. I am not inventing local aliases, because readable, real library names are the whole point.

The method bodies stay untouched. The forced check still reads `force_fsg_nav_bar` from `Settings.Global` with a default of -1 and treats only a positive value as forced. The aspect-ratio body also stays as it is. The sibling checks (`NoNavBarCheck`, `MinNavBarCheck`, `GestureNavCheck`) get the same import and signature update, and anything else in the project still importing `a.o.a.c` needs a look. A test should pin down that a missing or zero setting returns false and that a positive one returns true.